The campaign wizard loads SMS templates, but nothing in the app lets a user see, create, edit or delete them. Users should be able to reach a "Modelos de mensagem" screen from the template step and expand any template to read its full message text.

In this file, MessageTemplateAnimatedContent is the expanded part of a template card, shown by AnimatedVisibility. It places a tinted, rounded Surface and calls MessageTemplateSurfaceContent(template) inside it, but that composable is not defined yet. So the reveal has no body, and the new templates screen, which reaches this content through templateDetails, cannot show anything when a card expands. I fill in the missing piece: a Text of template.mensagem with 10.dp padding at 13.sp, which needs the padding, Text and sp imports.

I show the whole message as-is and do not truncate it or add placeholder tags. Expanding is the user's request to read the full text, and the Surface already supplies the tint and shape. The edge cases are empty or very long messages, which should simply render or wrap inside the surface. A UI test should expand a card and check that the exact message text appears.